The payment history list does not build or wire up its row clicks correctly. Its rows must hand taps to the click listener the project actually provides, and that listener must be able to reach the adapter behind a tapped row.

Right now onBindViewHolder attaches a PaymentClickListener to each row's itemView, built from the holder and the bound item. The listener class the project provides for this list is probably PaymentHistoryClickListener, so I point the binding at that and keep the same two arguments. PaymentViewHolder is an inner class with only a constructor. A listener that gets just the holder probably needs the owning adapter, for its items or notify calls, and has no plain way to reach it.

Other holders in the project already expose the adapter, as DashboardViewHolder does with myViewHolder.adapter. So I give PaymentViewHolder a final adapter field set to PaymentHistoryAdapter.this, rather than passing the adapter into the listener as a third argument. I still need to check that PaymentHistoryClickListener's constructor takes (holder, item) and reads holder.adapter. A test should confirm that tapping a row reaches that listener with the right item.